PendingFileTransfer has fallen out of step with the helpers it depends on. The document wrapper's deletion method is now named delete, so the deletion paths that use the old name must follow it. The display-name lookup helper also needs to be reachable as a static, package-visible method so that code outside this class can reuse it.

Today the class calls deleteDocument on the root or parent document in three places. The first is the fallback that deletes targetFile. The second is the guarded delete that runs only when targetFile is non-null and exists. The third is the source-removal path, which first checks parentDocument.isWritable(). The method on the document wrapper is now named delete, and callers elsewhere are being moved to new names in the same pass, for example deleteFiles, hasFileCount, getSource and clearBits. So each call here has to use the new name, or the class will not compile.

The logic around each call stays as it is. The null checks on rootDocument and parentDocument, the File.delete() fallback and the isWritable() guard all remain. Only the method name changes.

queryDisplayName is private and an instance method. It uses only its ContentResolver and Uri arguments, so making it static with package visibility probably needs no other edits. Its contract stays the same: it returns null on any failure and always closes the cursor.

A test should check two things. First, that deletion through a document wrapper still returns that wrapper's result. Second, that queryDisplayName returns null and closes the cursor when the column is null.